The video database helper keeps its single shared instance in a static field named after the pandect database. Anyone reading or debugging this class is misled about which database the field holds. The field name should match the video database, with no change in behaviour.

Right now `VideoDbDatatBase` increments `objectCount` and lazily builds one instance with a double-checked null test. It stores that instance in the private static `mPandectDbDatatBase` and returns it, so the first context passed in wins. The name looks like it was carried over from the pandect helper. It implies the field holds a `PandectDbDatatBase` when its type is `VideoDbDatatBase`. I'll rename it to `mVideoDbDatatBase` so the declaration, both null checks, the assignment and the return all read consistently. The field is private, so the compiler will catch any use I miss.

I'm not touching the `synchronized (PandectDbDatatBase.class)` block. It locks on the other helper's class object, which means both helpers probably share one monitor. That needs a separate look rather than being folded into a rename. A test only needs to confirm that repeated calls still return the same instance and that the class builds cleanly.